In the discovery feed list, a row recycled while the list is scrolling keeps the previous post's time and product block: its product name, and whether that block is shown at all. The row corrects itself only once scrolling stops and the row is bound again, so during a fling users see wrong dates and products on posts. Time and product text should always match the post being shown. Only image loading should wait for scrolling to stop. Separately, the screen hosting the list needs to be told when a row's action buttons are tapped, so it can act on that post.

In `bindItem`, the post's creation time and the product block only change inside the `if (!scrolling)` branch. There, `tv_time` gets `formatDateTime(item.getCreateTime())`, `ll_product` is shown or hidden depending on `getProductVo()`, and `tv_productName` is filled. The old comments say this outright: during a scroll, a reused row keeps the previous item's time and product visibility until the rebind at scroll stop. The reason seems to be that these text updates sit next to the image loads, and the image loads are the only part that truly needs to wait.

The fix is to move the cheap parts out of the idle branch. I will set the time and the product block's visibility and name on every bind, right after the picture-group handling. Inside `!scrolling` I keep only the network work: the picture group, the owner avatar into the `CircleImageView`, and the product image into `im_product` when `getProductVo()` is non-null. I thought about also moving the product image out and loading a placeholder while scrolling. That would undo the point of the scroll gate, so the image loads stay as they are. The visibility toggle is the part that matters most. A post without a product must hide the block even mid-fling, or it shows someone else's product name.

Edge cases to keep in mind. When `getProductVo()` is null, the block is hidden and `tv_productName` is left alone, which is fine because it can't be seen. A recycled row can still show a stale avatar or product image during a scroll until the idle rebind. That is the existing tradeoff and is not part of this request. The `try` block now only wraps the image loads, so a failing loader can no longer skip the text updates, which is an improvement. The picture group already clears itself outside the idle branch, so nothing changes there.

For the action buttons, `bindItem` already ends with a call to `bindActions` that passes pass, recommend, editor, delete, reject and cancel-recommend. I need a listener path the host screen can set: an `ItemRemoveCallback<CentralData>` field with a setter. `bindActions` then attaches a click listener to each view, and the listener forwards the item, the tapped view's id and the position, doing nothing if no callback is set. The listener is re-attached on every bind, so the captured `item` and `position` follow the row's current item. The host then tells actions apart by view id.

Other small adjustments come along. The owner check for showing delete compares `getUserId()` against the application's logged-in user, and that accessor is now `getCurrentUser()`, as it is in the order detail adapter. So I switch to it here. Several of the lazy view-lookup helper classes used by `bindItem` also need to match their current names (`AvatarViewLazy`, `TimeTextLazy`, `TagLayout`, `ProductNameView`, `ExpandableTextLazy`, `ProductImageView`, `GroupPicView`). Probably those classes are defined elsewhere under these names. I should check that each one still looks up the same view id.

A test should bind a row while `scrolling` is true with a post that has a product and a time. Then it should rebind the same holder, still while scrolling, with a post that has no product and a different time. It should check that the time text matches the second post and that `ll_product` is hidden, and that neither image loader was called. A second test should set a callback, click each action view, and check that the callback gets the bound item, that view's id and the position, and that clicking with no callback set does not throw.